In the packManage class, the method that splits a file into fixed-size packs keeps the file's length in a variable named `l`. That letter is easy to confuse with the digit 1 in the pack-count arithmetic, which makes the code hard to read and review. Give it a descriptive name without changing behaviour.

In this method `l` holds `f.length()` for the file at `strFilePath`, and it is used only in the expression that computes `packNum`. That expression is a ceiling division: when the length is an exact multiple of `m_packSize`, `packNum` is the quotient, and otherwise it is the quotient plus one. With a lone `l` next to `+ 1` and `% m_packSize == 0`, the line is easy to misread as a constant. I will rename it to `fileLength` and keep the expression exactly as it is. I am not switching to the `(len + size - 1) / size` form, because that would change arithmetic and this is meant to be a pure rename.

The variable is local to the method, so I don't expect any other code to change. I should still check that the name `fileLength` is not already used in this method's scope. Behaviour does not change, including the edge cases of an empty file, which gives zero packs, and an exact multiple of `m_packSize`. Any existing test of pack counts should still pass unmodified.